The history screen gets into inconsistent states. A contact deleted from history can reappear after the next page merges in. Opening history from a notification scrolls to that contact again on every later page load, so the user keeps getting pulled back while paging. After a first-page reload, paging may not move on to the second page. When the list ends up empty, old rows can stay in the adapters. Returning to the screen does not re-apply the selected team/all filter to the shared settings. All of these should behave predictably.

Several problems share one root: the fragment's own state drifts away from what the user sees. In deleteItem, the HistoryExchange goes to the remove request, but it stays in mHistoryExchange. setHistoryData merges each new page into that list with Utils.addUniqueToList and then re-sorts and re-sends the whole list to both adapters, so the deleted entry probably comes back. I remove it from mHistoryExchange before making the request. The scroll target mNotificationHistoryToScrollContactId is never cleared, and the field comment says so: every page load jumps back to the contact. I reset it to -1 right after the scroll, so a later load falls through to scrolling by count. I update that comment to match.

Paging relies on post-increment in onResume. The counter usually moves past FIRST_PAGE before the response arrives, so setHistoryData merges. When the response does arrive with the counter still at FIRST_PAGE, the list is replaced, but the counter stays put, so the next request probably asks for the first page again. When replacing, I set mPageCounter to FIRST_PAGE + 1. onResume also never tells InigoSettings which history mode is active. I set HistoryType.TEAM when mOrder is 1 and ALL otherwise, so the setting follows the fragment each time it comes back.

For the empty case, the branch for mHistoryExchange.size() == 0 only hides the list. The adapters keep their last rows, which show again once the list is visible. I clear mAdapter and hand mStickyAdapter the empty list before hiding it. A test should check four things. A deleted contact stays absent after a later page merges. The notification scroll happens only once. A first-page response followed by another load asks for the next page. An empty result leaves both adapters empty. Whether any other caller expects the scroll target to persist still needs a look.